The color theme settings screen does not load its preferences. It asks for a preference XML using an AppCompat dimension resource id, so the wrong resource, or none, gets inflated. The screen should load the app's own color theme preference XML so its settings show and work.

Right now `ColorThemeConfigActivity.onCreate` calls `addPreferencesFromResource(R.dimen.abc_dialog_min_width_major)`, where `R` comes from the imported `android.supports.v7.appcompat.R`. A dimen id is not an XML preference resource, so inflation either fails or picks up something unrelated. The comment above the call claims the id picks the screen, which only repeats the mistake. The layout inflation a few lines further down already uses the fully qualified `com.ilauncher.ios11.iphone.theme.R`, so the app's own R class is the one to use.

I'll point the call at `com.ilauncher.ios11.iphone.theme.R.xml.color_theme_config` and drop the appcompat `R` import and the comment. I'm keeping the fully qualified name, like the layout call, rather than adding a plain `R` import that could clash. I still need to confirm `res/xml/color_theme_config.xml` exists and that the preference keys this activity looks up match it. A test should open the activity and check that the expected preferences, such as the `CheckBoxPreference`, are there and the footer panel shows.